The Robolectric store tests all call suspending preference methods from Java, and each test class writes that call its own way. Some call BuildersKt.runBlocking with EmptyCoroutineContext directly and wrap reads in try/catch for InterruptedException. Others keep a private static await helper that does the same thing. This repetition clutters the setup methods and forces checked-exception noise into signatures and helpers. I want one shared way for any store test to run a suspending call and get its result. The test classes should then read uniformly, with no per-class coroutine plumbing.

In this age-check test, the setup method youngerSavedAge and several test bodies call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) to run prefs.saveUserAge, clearStoreCache and setToken. runBlocking declares InterruptedException, so the @Before method and aSavedAgeOpensTheLinkWithoutAsking carry throws InterruptedException. The savedAge() reader wraps its FlowKt.first call in a try/catch that rethrows as RuntimeException. StoreLoadTest and PreferencesRulesTest each define an identical static await(Function2<CoroutineScope, Continuation<? super T>, Object>) that does exactly that wrapping. SearchTest repeats the inline runBlocking pattern in the same way as this file.

All of these classes extend StoreTestBase, so the base class is the natural home for a single helper, runSuspending. It has the same generic signature as the existing await and converts InterruptedException into a RuntimeException. I won't promote one of the per-class await methods, because that would leave the others duplicating it or reaching across test classes. I also want a name that is clearer than await, since await reads like a Deferred call. Each class then drops its kotlin.coroutines and kotlinx.coroutines.BuildersKt imports, plus Function2, Continuation and CoroutineScope where await lived. They keep FlowKt for first(). In this file, savedAge() shrinks to a single return. The lambdas keep their (s, c) or (scope, c) shapes unchanged.

Edge cases are small. Void-returning suspend calls like setToken still type-check, because T is inferred from the lambda and the result is ignored. FlowKt.first on getUserAge returns the String directly. I leave the existing throws InterruptedException clauses on youngerSavedAge and aSavedAgeOpensTheLinkWithoutAsking alone. They become unnecessary but are harmless, and removing them is optional. The behaviour of each call is unchanged: it still blocks on EmptyCoroutineContext. The only difference is that interruption surfaces as an unchecked exception everywhere, not just in the readers. I still need to confirm that StoreTestBase gets the helper as protected or package-visible static, and that no other tests in the package relied on StoreLoadTest.await or PreferencesRulesTest.await by name. Those methods were package-private static, so that reliance is worth a search.

No new behaviour needs its own test. The existing suites act as the check. The age prompt tests still need saveUserAge("1") to be visible before the activity starts, and savedAge() must still read the saved age back. StoreLoadTest's guest-token and store-id assertions and PreferencesRulesTest's cart count of 2 must still pass, which confirms that runSuspending returns values and completes writes before the next step.